Step config deserializers crash when a stored config carries a roaming_mode (or other enum) ordinal outside the enum's range. A corrupt or newer config should be rejected the same way a missing key or bad type already is, with a logged warning and null, not an uncaught exception.

In the HTTP step deserializer, every getX call on the "step" object already throws JSONException when a key is missing or has the wrong type. The catch turns that into a warning and a null return. RoamingMode.values()[jsonObject.getInt("roaming_mode")] is different. An ordinal that is negative or too large throws ArrayIndexOutOfBoundsException, which escapes. The comment even says so. I could bounds-check the ordinal before indexing. But the same values()[getInt(...)] pattern sits in many serializers, so adding ArrayIndexOutOfBoundsException to the existing catch is the smallest consistent fix, and it keeps the single null-return path.

I make the same edit across the sibling serializers (pause, web, voice, video, FTP, coverage and others) and add a separate ArrayIndexOutOfBoundsException catch in scoring, since each indexes RoamingMode, and some index other enums too. I also rewrite the comments that describe the old throwing behaviour. One side effect to keep in mind is that an out-of-bounds index thrown from inside a helper such as parseDetails would now also be swallowed into null. A test should feed a roaming_mode of -1 and one equal to RoamingMode.values().length and assert that deserialize returns null without throwing. It should also check that a valid ordinal still decodes.